The view binding classes, including the one for the delivery tracking courier layout, are built on a set of in-house helpers: a PriceWrapperBinding interface, a child-view lookup, and a failure helper. They should use the standard AndroidX view binding types and lookup, and Kotlin's runtime for failures, so they match what the rest of the Android tooling expects. The bind behaviour and the missing-view message must stay the same.

Right now ViewtagDeliveryTrackingCourierBinding implements PriceWrapperBinding. It finds tracking_url with ChildViews.findChildViewById(id, rootView). If the child is missing, it breaks out of the labelled block, resolves the resource name and calls Failures.fail with "Missing required view with ID: " plus that name. The job is to swap these for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe. The AndroidX lookup takes its arguments the other way round: the root view first, then the id. Every call site has to flip them, not just change the class name, or it won't compile. I'm keeping the labelled-break structure, the cast and the message text as they are, so the ID reported for a missing view doesn't change.

The same swap goes into the sibling bindings: the debug override item, the user segment items, and the optimizely experiment. Other bindings that use the unnamed helpers probably need it too, and I still need to check them. The failure helper has a different name now, so I need to confirm it still throws. If it does, the trailing return null stays unreachable in practice. A test should inflate a layout without tracking_url and assert that bind throws with the exact message that names tracking_url. It should also check that a valid layout returns a binding whose getRoot is the FrameLayout.